The Wi-Fi permission callback still implements the result-callback interface under an unclear short name, androidx.activity.result.b_2, with a method named a. It should implement the real AndroidX ActivityResultCallback with onActivityResult, so the permission result reaches WifiFragment through the standard activity-result API.

Right now WifiPermissionCallback implements androidx.activity.result.b_2 and x_2.a_2. Its a(Object) casts the held fragment to WifiFragment and the result to Boolean. The other methods of the class also expect a specific held type: the comment says a() wants the WifiFragment and apply() wants the x_2, and a mismatch throws ClassCastException. Elsewhere, WifiFragment's permissionLauncher is becoming an ActivityResultLauncher, and PasswordDialog now registers through registerForActivityResult with a ResultHandler that implements ActivityResultCallback. This callback has to match that API, or the launcher will not take it.

I rename the interface to androidx.activity.result.ActivityResultCallback and a to onActivityResult. I keep it raw with an Object parameter so the body stays the same. The x_2.a_2 side and the cast rules stay as they are. The spot where WifiFragment registers this callback probably needs a look, to make sure it uses registerForActivityResult. A test should check two things: that granting or denying the permission delivers the Boolean to the fragment's handling, and that the callback compiles against the real interface.